The followed-users grid on the attention detail screen and the full followed-users list each render through a different, unrelated adapter. Followed users should look the same in both places, showing a gender-appropriate avatar backdrop with the photo and the nickname, so the two screens stay consistent.

Right now MyAttentionDetailActivity fills its grid of followed users (from getList_attention, capped at five with the rest reachable through UserAttentionActivity) with GroupMemberAdapter. UserAttentionActivity lists the same User2 objects through FollowAdapter. These are two separate renderings of one kind of data, which is probably why the screens drift apart. I'd rather add one small BaseAdapter in the unnamed package, AttentionGridAdapter, than bend either existing adapter. Its getView inflates item_icon_name, sets the background from AppConstants.GENDER_AVATARS indexed by getSex(), loads getImage() through ImageLoader, and puts getName() into item_name. StoreAdapter moves onto the same item_icon_name layout, so one icon-plus-name row serves several screens.

In this activity the edit is only the import and the constructor, since the constructor still takes a Context. I still need to check that the existing setData call and the click handling agree with the new adapter's List and getItem. An out-of-range sex value would index past GENDER_AVATARS, and that's worth a look. A test should pin down that each cell shows the user's name and that the grid's count matches the capped list.